The repost click handler reports a repost to the server through OkHttp, but every call uses unreadable short names: `okhttp3.y`, `okhttp3.x.a`, `okhttp3.A.a`, and a directly built `okhttp3.internal.connection.e`. Nobody can tell what the request does without looking each one up, and the code leans on an internal class instead of the public call API. The request should read as ordinary OkHttp usage. The fields sent, the endpoint and the asynchronous empty callback stay exactly as they are.

Today the handler builds a client with `new okhttp3.y()`. It makes a form builder `okhttp3.x.a` and sets its type to `okhttp3.x.f`, then adds `user_id` (the alternate device code) and `message_id` (`pendingGroupId`). The URL goes through `com.google.android.exoplayer2.analytics.z.a` to `repost_message.php`, and the method is set with `c("POST", body)`. Finally it constructs `okhttp3.internal.connection.e` by hand and calls `d(...)` with `EmptyResponseCallback`. The behaviour is fine; the problem is readability and the dependence on an internal call class.

I'll map each short name to its public counterpart. Those are `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `Request.Builder` with `method` and `build`, and `client.newCall(request).enqueue(...)` in place of the internal constructor. `newCall` is the supported way to get a `Call`, so it's better than keeping the internal class with a clearer variable name. The odd `z.a` URL helper stays as it is, because it takes the builder and its meaning is unclear, so I won't touch it here. The same pattern shows up in the other repost listener, the delete listener and the feed loader, and they should be converted together so the names agree. The feed loader still calls `enqueue` on whatever `com.caverock.androidsvg.j.b` returns, which probably needs a look. A test should pin down that the POST goes to `groups/messages/repost_message.php` as a multipart form with exactly `user_id` and `message_id`, and that it is sent asynchronously.